The network converter layer does not build cleanly against the standard Gson API. The converter factory, its request and response converters, the cache manager and the JSON request-body helper all refer to Gson and Okio through unclear names such as c.b.b.e_2, t and f_2, with one-letter method calls. They are unreadable and probably fail to resolve against the real libraries. The wanted outcome is that these converters use Gson's normal public types while behaving exactly as before. Callers should obtain the default factory through ResponseConverters.create().

Right now ResponseConverters holds a field of type e_2 and builds a default instance in createDefault(). For each requested type it gets an adapter by calling gson.k(c.b.b.x.a.b(type)). It passes that adapter, plus the gson for requests, to GsonRequestBodyConverter and GsonResponseBodyConverter. Those converters do the same, and so do CacheManager and RequestBodies, with calls such as new e_2().i(...) and adapter.b(...). None of these names say what they do. They probably do not resolve against the com.google.gson and okio dependencies the module actually uses. That matters most because GsonRequestBodyConverter already imports com.google.gson.stream.JsonWriter under its real name, next to an unclear gson type.

The fix is mechanical. Each unclear reference maps to the standard API it must mean: e_2 becomes Gson, t becomes TypeAdapter, c.b.b.x.a.b becomes TypeToken.get, k becomes getAdapter, i becomes fromJson and r becomes toJson. In the request converter, f_2 becomes okio Buffer, with outputStream(), newJsonWriter, write and readByteString. I also rename createDefault() to create() so it sits beside create(Gson) in the usual Retrofit factory style. Any callers of createDefault still need a look and updating.

Behaviour must not move. The constructor still throws NullPointerException on a null gson. The response converter still parses the body twice, first into BaseResponse to check the return code and then with the adapter. It still rejects a 200 response with null data as ForceLogoutException. The request converter must still close the JsonWriter so the body is not cut short. In RequestBodies I switch from the Companion form to RequestBody.create(MediaType, String) to match the OkHttp API the rest of this code calls. A Robolectric test should send real Retrofit calls through a MockWebServer. It should check that the request carries the JSON body, and that envelope codes and null data reach the subscriber as the right success or failure.